When a documentation search fails, the search page swallows the exception and returns whatever HTML was built so far, which is often nothing. The user gets a blank or truncated page with no hint of what went wrong. Separately, a product breadcrumb for a short name not in the documentation set crashes. Failures should be visible, and unknown products should still render.

Right now the request handler wraps the search and rendering in a try block whose catch does nothing. If doSearch or result rendering throws before the form is appended, the body is simply empty. The finally block closes the index, and that part stays as it is. I want the catch to append a short paragraph saying the search failed, carrying the exception's toString. That text can contain angle brackets or quotes, so it has to go through escapeHtmlAttribute before it is placed in the page. The existing comment above the try also needs updating to say the error now follows the partial HTML.

getProductBreadcrumbHtml calls getDisplayName directly on the result of getProductByIndexString. That result is null for an unknown short name, so it throws a NullPointerException. I will null-check the DocProduct and fall back to the short name itself as the display text, rather than dropping the breadcrumb, so the link still works. Tests should cover a search that throws, checking for escaped error text, and a breadcrumb built for an unmapped product name.